The login screen needs the "draw over other apps" permission for the app to work as intended. Today nothing pins down that it asks for it. When the screen opens and the permission is not granted yet, it should send the user to the system overlay-permission settings. Once the permission is allowed, it should not ask again.

Only the test file changes, so LoginActivity probably already starts the overlay-permission settings screen when it is launched without the permission. I want a test that locks this behaviour down so a later refactor cannot drop the request, or start asking every time. I'll have to check that LoginActivity really uses startActivityForResult with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and request code 16. I should also check that it gates the call on Settings.canDrawOverlays. If it does not, the second assertion fails and the activity needs a fix.

The test launches LoginActivity and takes the next started activity-for-result from its shadow. It checks that the action is ACTION_MANAGE_OVERLAY_PERMISSION and the request code is 16. Then it calls ShadowSettings.setCanDrawOverlays(true), launches again, and expects no started activity-for-result. Two edge cases need a look. First, the overlay flag must start as false in the default test state, or the first half fails. Second, the global setting must be reset between tests, probably by Robolectric itself, so it does not leak into other login tests that expect MainActivity next.